In ConfirmClickListener, the first-setup branch writes the "firstpin" flag through a SharedPreferences editor held in a variable named `_sp`. The name is unclear and out of step with the cleanup of the confirm-password screen. Give it a descriptive name, keeping behaviour exactly the same.

In the else branch of the confirm click handler, the code gets the default SharedPreferences for the activity and opens an editor stored in `_sp`. It puts "firstpin" as "1", commits synchronously, and then starts SetRecovryPasswordActivity. The leading underscore and the "sp" abbreviation make it look like a field or the preferences object itself, when it is really the Editor. ConfirmPasswordActivity is getting the same treatment: magic numbers replaced by Window and WindowManager constants, and dead allocations and unused locals dropped. So I want this listener to read consistently with it.

I'll rename the local to `editor` and touch nothing else. The call order stays put, and so does the synchronous `commit()`. I won't switch to `apply()`, even though it is the usual suggestion. The comment says the synchronous write is intended, and the recovery-password screen may rely on the flag already being saved. No test change is needed beyond confirming that first setup still stores "firstpin" = "1" before navigating.